In search result lists, tapping the "load more" footer at the bottom behaves as if a list item was tapped. The item click listener fires for the footer, which can pass a bogus position or crash code that expects a real item. The footer should not be selectable or clickable as an item, so taps on it never reach the item listeners.

Right now the factory attaches footerView with the single-argument addFooterView in three places: when renewing the list view, when setting a new adapter and list view, and in the result handler when a full page comes back (result.size() >= pageSize). The single-argument form registers the footer as a selectable item. A tap on it therefore goes to the OnItemClickListener with a position past the adapter's data, and the footer also takes focus and highlight like a normal row. I could guard every item listener against positions at or beyond the data count, but those listeners probably live in several callers. Marking the footer non-selectable at the point where it is added fixes this in one place. So each call becomes addFooterView(footerView, null, false). I also want to extend the comment in the result handler so it notes that the footer is not selectable.

The removal path, which runs when fewer than pageSize items arrive, stays as it is. All three add sites have to change together, or the bug comes back depending on which path attached the footer. The other changed files still need a look for further addFooterView calls on the same footer. A test should add a full page, tap the footer, and check that the item listener is not called, while taps on real rows still are.